The host activity's error and progress helpers are hard to use from fragments. Overloaded `showError` calls taking a resource id, or an id plus text, are easy to mix up, and the progress helpers carry inconsistent names. I want clearer, unambiguous calls so callers state plainly which form of error they mean.

In this email conversation fragment, three places call `activity.showError` with a string resource id. One is the attachment-link path on pre-Froyo devices. One is the Gmail failure posted back through `runOnUiThread`. One is the empty or zero-sized `capturePicture` check before opening a preview. The activity API is being reshaped so that the resource-id form is called `showErrorRes` and the id-plus-text form is called `showErrorWithText`. The point is that an int argument can no longer fall through to the wrong overload by mistake. Renaming the methods is clearer than keeping overloads and relying on argument types. In this file, every call passes only an id, so each one becomes `showErrorRes` and keeps the same condition and early return.

Other fragments and activities need the same treatment, along with the progress renames: `showWaitIndicator` and `showProgress` become `showProcessing`, `hideLoading` and `dismissProgressDialog` become `dismissProgress`, and `showProgressDialog` becomes `showProgressMessage`. Any leftover caller will fail to compile, so a full build is the main check. A test should confirm that the Gmail error and the "can't load webpage" path still show the expected string.